In the special order list item holder, the two string fields that frame the total item count are named `amountA` and `amountB`. They read like money values, but they only wrap the quantity text. Rename them so they say what they hold, and keep the displayed text exactly the same.

Inside `OrderListSpecialHolder`, the item-count label is built by concatenating `amountA`, then `itemsInfo.totalQuantity`, then `amountB`. With a quantity of 3 this gives "共计3件 , 合计:". The actual money value goes into a separate view, `totalAmount`, which gets "¥" plus `itemsInfo.totalAmount`. So the names are misleading. They say "amount" when they hold the text before and after the quantity, and the "A/B" suffix says nothing about their position. Calling them `quantityPrefix` and `quantitySuffix` matches what they do and matches the example comment that sits right above the concatenation.

I am keeping the scope to a rename. Moving the text into string resources or a format string could also make sense, but that would change how the text is produced and is not what this task asks for. Both fields are private to the holder, so the only reference to update is the `totalItem.setText` call. The string values stay exactly as they are. A check should confirm that a given quantity still renders as "共计N件 , 合计:" and that the amount label is unchanged.